When FedSearch starts with auto_open_pool set in the user properties, the pool opens and its panel fills, but the search type dropdown stays empty. A search cannot be run against the auto-opened pool without reopening it by hand. After an automatic open, the dropdown should list the pool's search types, such as Keyword and Title, and a search should return hits only from the boxes that are switched on, the same as after a manual open.

In FedSearch's auto-open branch, the code logs, calls pool.open(autoOpenPool), populates poolPanel and validates, and that is all. The SearchTypeComboBox is set on GUIServices but never refreshed there, so it keeps whatever it had before the pool existed. That is probably nothing, since the types come from the open pool. The fix belongs right after poolPanel.populate(): call populateComboBox() on the combo. Populating it when it is built would not work, because no pool is open at that point. GUIServices has a setter for the combo but no getter, so I need to add one.

To prove the fix, the Launch driver needs a "search=CRITERIA" action, alongside add, boxes, close, exit, ok and file. SearchTypeComboBox appears to be a container wrapping a plain JComboBox, so I locate it with find, then find the JComboBox inside it and print every item as "type: ...". After that I run the search through TestSupport's search helper, which still needs a check that it takes the frame and criteria. Finally I read the JTable's model and print columns 1 and 2 of each row. I take those columns to be the repository and the title, which is probably right, but I should confirm it against the table model. I also update the class comment.

The AppTest auto-open case then runs "boxes", "search=atlantic" and "close". It should require that the types Keyword and Title follow the box lines, that "Sample Maps|Atlantic Chart" is among the hits, and that no hit comes from Sample Archive, which is switched off. It should also require that the process still ends with exit 0.